The float panel's images go through the shared image loader, and its disk cache never stops growing, so the images it keeps on the device pile up without limit. The cache should stay bounded to a fixed size and file count, dropping the oldest entries once the limit is passed. The panel tests should also pin down two other behaviours. A panel block whose page class cannot be loaded must start nothing. The panel must resume cleanly when the user comes back from one of the float web pages.

Today the image helper builds its configuration around an unlimited disk cache, so every image the panel fetches stays on the device for good. The float panel test checks that block 1 opens the email page, that each web page entry opens the float web view with the right url, and that the pay button fires the listener. It does not check how big the image cache can grow. It also does not check a block whose page cannot be resolved, or what happens when the panel comes back into view after a page.

I want the helper to use an LRU disk cache instead, capped at 50 MB and 100 files, and opened only once in a static field. If opening it fails, I log the error rather than throw. I considered leaving the unlimited cache and pruning the directory myself, but the library already evicts by size and count, so a bounded cache from the library is the smaller change. The helper's own comment says ImageLoader.init only applies the first configuration it gets. Building the cache once matches that. It also keeps the code from opening a second journal on the same directory.

In the test I get the cache from ImageLoader.getInstance().getDiskCache() and save 200 one-byte entries, which is twice the file limit. The library probably trims the cache in the background, so a direct assertion could race it. Instead I idle until "image0" is gone. The check only means something if the panel initialised the loader with the new cache first. It runs after the panel has been used, so that should hold, but it is worth confirming when I run it.

For the unloadable block, I set the activity name of block 2 on the panel's FloatMainPresenter to the package prefix with no class name. Clicking it should then start no intent, so nextIntent should return null. That needs the presenter's blocks list and the panel's presenter field to be reachable from the test. For the web pages, I pause and then resume the panel after each page opens, through the instrumentation. This mimics coming back from the page, and the resume must not break the checks that follow.